The account delete screen's injection helper and the activity disagree on the presenter's type. The setter accepts the old presenter contract type, but the activity's presenter field is now the concrete AccountDeletePresenter. The helper needs to accept that concrete type so injection compiles and the screen keeps receiving its presenter.

AccountDeleteActivityInjector.setState takes an AccountDeleteActivity and an AccountDeletePresenterContract, then assigns the object to instance.presenter. The activity declares that field as an injected lateinit var of type AccountDeletePresenter. The DI module's createPresenter returns AccountDeletePresenter, and the factory's provideState returns the same type. So the only place still written against the contract is this setter, and the assignment to the concrete field probably no longer type-checks.

I could try to keep the contract as the parameter type, but then the field would have to go back to the interface. That conflicts with the activity, which now calls presenter methods such as getPresenter, onEvent, showFormContent, onStart and onStop on the concrete class. It is simpler to change the parameter type and the import to AccountDeletePresenter and leave the body alone. Whether anything else still refers to AccountDeletePresenterContract needs a check. A test should pin down that setState, given a presenter built from AccountDeleteModule, leaves that same instance in the activity's presenter field.